The live player screen passes bare numbers where the player library has named values: the track type sent to the seek/track menu from the fast-forward and rewind handlers, the Android version check before enabling the no-limits window layout, and the set of player events that trigger saving the playback position. Readers cannot tell what 1, 3, 19 or "3, 4, 5, 7" mean. The code should use the library's and Android's named constants, with behaviour unchanged.

Today onFastForwardClick calls showSeekMenu(1) and onRewindClick calls showSeekMenu(3). The dialog behind that menu, SeekDialog, documents its type as 1 for audio and 3 for text, which match ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The window flag FLAG_LAYOUT_NO_LIMITS is gated on SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. The onEvents listener checks containsAny(3, 4, 5, 7). In the Player interface these are EVENT_IS_LOADING_CHANGED, EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_IS_PLAYING_CHANGED. I will swap each literal for its constant and import C. I won't add local constants, because the library's own names are the obvious source and stay in step with it. The comparison stays >= and the event set stays the same four, so behaviour does not move. SeekDialog's doc comment should name the constants too, so the two files agree.

One oddity remains: fast-forward opens the audio track list and rewind opens the text list. The handler names don't explain that pairing. I'm keeping the current mapping exactly, and the naming probably needs its own look. A test should pin down that the values are unchanged. C.TRACK_TYPE_AUDIO should equal 1 and C.TRACK_TYPE_TEXT should equal 3. The four event constants should equal 3, 4, 5 and 7. Each button should still open the same dialog type as before.